Screens open help, rules and agreement pages by passing bare numbers like 9 to InfoActivity.start, and InfoActivity picks the rules overlay by comparing against those same numbers. Nobody can tell which page a number means, and a typo silently opens the wrong content. Each call site should say by name which page it opens.

MineTeamActivity's right-button handler calls InfoActivity.start(9) to open the team rules page. Other screens do the same with other integers: 8 for contribution value, 10 for gold beans, 3 and 4 for the privacy policy and user agreement, and start2(15) on the home fragment. InfoActivity then treats 7 through 10 as rule types that open RulesActivity, and everything else opens InfoDetailsActivity. Meaning lives only in comments and in the reader's memory, so changing or adding a type means hunting for literals.

I'll use the named constants in InfoType, in the http.service package beside the API, and swap each literal for its name. Here that is InfoType.RULE_TEAM. The values must stay exactly the same, since they probably go to the server unchanged. I'd rather not use a Java enum, because start still takes an int, and an enum would mean changing its signature and the request. The InfoActivity rules check moves to the same names so the overlay routing still covers exactly types 7 to 10. A test should check that each constant equals its old number and that team rules still open RulesActivity.